The list adapters for piecework records and the tag flow adapter override base-class methods with single-letter names such as i, d, g and h, and bind views through holder calls named e, f, g and a. Nobody can tell from a call site whether a line sets text, a colour, visibility or a click handler, which makes the binding code slow to review and easy to get wrong. The adapter base classes and the view holder should use names that say what each hook and helper does. The list rows must look and behave exactly as they do now.

`PieceworkListAdapter` extends `BaseRecyclerAdapter<Piecework>` and overrides two hooks whose names say nothing. `i(int position)` returns the row layout, always `R.layout.adapter_piecework_list_item`. `d(holder, position, item)` fills the row. Inside `d`, the holder is driven by four letters, and only the arguments reveal what each does. `e` puts a string into a view, `f` takes a colour resource, `g` takes `View.GONE` or `View.VISIBLE`, and `a` takes an `OnClickListener` or null. The same pattern appears in `PieceworkOneDayListAdapter`. `FlowTagAdapter` has the same issue with `g`, `i` and `h` on `BaseTagAdapter`.

The cause is in the base types, not in this adapter. As long as `BaseRecyclerAdapter`, `RecyclerViewHolder` and `BaseTagAdapter` expose these letters, every subclass repeats them. So the fix is to rename at the source and follow every override and call through. For this adapter:
- `i` becomes `getItemLayoutId`
- `d` becomes `bindData`
- the holder's `e`, `f`, `g` and `a` become `text`, `textColorId`, `visible` and `click`

I am choosing `textColorId` rather than `textColor` because the argument is a resource id like `R.color.black`, not a resolved colour. I prefer renaming outright to adding descriptive wrappers beside the letters. Wrappers would leave two names for each operation, and new code could keep using the old ones.

This only works if the base classes change in the same step. An `@Override` on `getItemLayoutId` or `bindData` fails to compile unless `BaseRecyclerAdapter` declares those abstract methods under the new names. The holder also has to offer `text`, `textColorId`, `visible` and `click`. I still need to check the base adapter's own callers, such as `onCreateViewHolder` and `onBindViewHolder`, and any other subclasses or direct holder users elsewhere in the project. Any of them still calling the letters will break the build.

Nothing in the binding logic changes, and I mean to keep it that way:
- The remark counts as absent when null or whitespace-only.
- `fl_row2` is hidden only when `getDayAddMoney` and `getDayDelMoney` both parse to at most zero and there is no remark.
- Without a remark, `tv_beizhu` shows "无" in black and gets a null click listener, which probably clears any listener left on a recycled row.
- With a remark, it shows "查看备注" in `colorPrimary` and calls `callback.onShowRemark(item.getId())`.
- The total is still price times hours plus allowance minus deduction, passed through `MyUtil.formatMoney`, with the "(元)" suffix.

The amount strings are still parsed with `Float.valueOf`, exactly as now. I am not touching how those values are parsed or formatted.

One subtle risk is that a holder method's parameter order or semantics differs from what I assume. For example, `click` with null might not actually remove a listener, or `visible` might take a boolean rather than a visibility constant. Before relying on the new names I need to read the holder's implementation rather than trust the call sites.

A test should bind rows and check the visible result, so it does not depend on method names:
- A row with zero allowance, zero deduction and a blank remark hides `fl_row2` and shows "无" in black.
- Any of those being positive or non-blank shows the row.
- A remark shows "查看备注", and clicking it reports the item id to the callback.
- A rebound recycled row without a remark does not fire the previous listener.
- The total text matches the price × hours + allowance − deduction calculation.